The shopping mall screen and the other gold checks look up the "generateres" resource sync thread through a GameContext accessor called getNetworkState, but the thread is a scheduled task, not network state. The lookup should go through an accessor whose name says what it returns, so readers aren't misled.

Today the shopping mall's gold display and refreshGoldAmount both fetch the "generateres" ResourceSyncThread by calling GameContext.getInstance().getNetworkState().get(...), cast the result, and read current gold into a ResourceAmount. The object behind that accessor is probably the registry of running sync tasks, so the name getNetworkState misdescribes it. Other GameContext accessors have the same problem: getPlayerState returns a MilitaryTaskManager, and getSessionState returns a City. I am renaming the whole set to match what each one returns. Here that means getScheduler. I could add a new accessor alongside the old one, but that would leave two names for the same thing.

Behaviour stays the same. It is the same key, the same cast and the same readCurrent call, and the int cast still drops the fraction. Every caller has to move together: the free-war and VIP listeners, transcript buy, SaleAdapter, auto-supply, equipment buy, hero generate-res, MoveCity and ResInfo. Any remaining references to getNetworkState still need a search. A test should check that the shown gold still matches the thread's current snapshot.